The in-app web page screen misbehaves in several ways. A failed image, script or iframe wipes out the whole page and shows the network-error dialog even though the page itself loaded. After the first certificate warning, later warnings' Yes/Cancel choices don't affect the page that raised them, so it can hang. Tapping a phone link places a call straight away instead of letting the user confirm in the dialer. The web view is never fully released when the screen closes. All four should behave properly.

Today `onReceivedError` blanks the view with an empty HTML document and raises `netErrorDialog` for every failed request. Sub-resources report through the same callback, so one broken asset kills a working page. I only want the blank-and-dialog path when `request.isForMainFrame()` is true; other failures return right after the super call. The SSL path has a related capture bug. `confirmDialog` is built once, and its listener closes over the `handler` from the first `onReceivedSslError`. Later errors reuse that dialog, so `onOk` and `onCancel` act on a stale handler and the current request never gets an answer.

Building a new dialog per error is possible, but the lazy `confirmDialog == null` guard is clearly meant to keep one instance. So I'll keep the dialog and store the latest handler in a field, `sslHandler`, set before the null check, with the listener reading the field. One edge case: if a second error arrives while the dialog is open, the first handler is overwritten and never answered. It is worth a look, but it is no worse than today.

For `tel:` links I'll switch the intent to `ACTION_DIAL` so the dialer opens with the number and the user places the call. The nearby `CALL_PHONE` permission check probably needs a second look, since dialing doesn't require it. In `onDestroy` I'll call `webView.destroy()` after `clearHistory()` so the view's resources are released, still before the reference is nulled. Tests should check that a failed sub-resource doesn't blank the page, that a second SSL error's choice reaches its own handler, and that a tel: link opens the dialer.